The job test for the "my level" screens (my level, the level list, and achievements) only screenshots each screen and checks the text on rows and chips. Nothing checks the toolbar, even though it sits on the world's colour. On a light or saturated theme the title or the back arrow can become unreadable, and the test would still pass. I want each of these three screens to prove that the toolbar title meets normal text contrast against what lies behind it. The back arrow should meet graphic contrast, so the screens stay usable whatever world colour is applied.

Right now the test drives three activities: my level, the levels list, and achievements. For each one it waits for content and calls Host.shoot for a screenshot. For the first two it also checks that the row texts read: category counts and required values on their chips, and rowsRead over the levels RecyclerView. The toolbar gets no check at all. The title and navigation icon are tinted by the theme and drawn over whatever colour the world paints behind the bar, so a bad pairing there goes unnoticed.

I want one shared helper that takes the activity and the toolbar's id, because the screens differ. My level and achievements use R.id.toolbar, and the levels screen uses R.id.toolbar_levels. For the title, Host.withText already finds a view by its text and Host.contrast already measures text against its background. I can look up the TextView inside the Toolbar by the activity's title and require at least 4.5, the same bar the row texts use.

The back arrow is harder, because it is an icon and not text, so Host.contrast does not fit. I plan to find the navigation button by scanning the Toolbar's children for an ImageButton, taking the last one seen. Then I draw it into an ARGB_8888 bitmap of the button's size and compare each pixel with the ground. SelectFriendActivityJobTest.behind already works out the colour behind a view, so I reuse it instead of writing a new lookup. Each pixel is composited over the ground first, because anti-aliased edges and transparent padding would otherwise give misleading numbers. I keep the maximum contrast over all pixels and require at least 3, the threshold for non-text graphics. Using the maximum, not an average, matters because most of the button is empty background. An average would fail even a perfectly visible arrow.

There are edge cases. If the toolbar has no ImageButton, say a screen without up navigation, `back` stays null and the helper fails with a null pointer instead of a clear message. All three screens should show a back arrow, so that failure would itself be a finding. Probably nothing else needs to change: the Toolbar, ImageButton and ColorUtils imports cover what the helper uses, and Activity is imported for its parameter type.

The test should pin down three things. The helper runs right after each screenshot, so it sees the same settled layout. The title clears 4.5 on all three screens. The arrow clears 3 on all three screens. That way a theme or colour change that hides either element fails the job test on the screen where it happens.